The script handler that pushes a world entry's details onto the script stacks uses misleading field names. The value multiplied by -1055450407 is called `sceneId` and the one multiplied by -648323561 is called `tileCount`. They should carry names that say what they actually hold, so script authors and maintainers read them correctly.

This handler first throws IllegalStateException when its earlier check fails. Otherwise it pushes, in order: an int from the entry, `entry.description`, the id and name of `lookup` (taken from `entry.getEntryAt`), another int from the entry, `entry.revision`, and `entry.label`. Two of the entry's int fields have names that do not match what they hold. The first is really a flags word, not a scene id, and the second is a population count, not a tile count. I am renaming them `flags` and `population` on the entry class and leaving the push order, the multipliers and the stack arithmetic untouched. Changing any of those would alter what scripts receive.

Alongside this, the scattered definition lookups elsewhere in the code are moving to `ModelStore.definitionStore.getDefinition` with descriptive predicate names, so the naming cleanup is consistent across files. Every other reader of the old entry field names still needs a look and an update. A test should check that the order and values pushed onto the int and object stacks are identical before and after the rename.